The device info screen shows the FTP and crash-report server addresses exactly as stored, and those addresses carry the account in them as "user:password@". That puts the password on screen for anyone who looks. The server addresses should be shown without their user info. The user names must still be available, and so must the crash-report password, so that connections keep working.

Right now Ftp.getServerAddress and CrashReport.getServerAddress return the raw ftp_server and crash_report_server fields of AppContext.Dispositivo. getUser and getPassword parse the user info out of whatever getServerAddress returns, through userInfo. The info screen probably shows getServerAddress directly, so the password shows up there. If I only stripped the user info inside getServerAddress, getUser and getPassword would lose their source. So each class gets a private address() that reads the raw field. The credential getters read from address(), and getServerAddress returns a shared withoutUserInfo(address()). That helper passes null through and replaces the first "//...@" with "//". The character class stops at a slash, so an "@" later in the path is left alone. An address with no user info comes back unchanged. The update server has no account and stays as it is. Callers that open connections may rely on the embedded credentials in getServerAddress, and each of them still needs a look.

For tests, the test device's crash-report address needs a password as well. The info screen test should check that the FTP and crash-report labels show the host-only address, and that the user labels still show "gea" and "crash".